When the attachment screen is recreated from saved state, any of its three tab fragments that was not added at save time comes back as null. The pager setup and page-selection handling then use that null reference and the screen can crash. After recreation, each tab should always have a usable fragment.

In the restore branch of onCreate, I pull pendingAttachFragment, attachedFragment and invalidAttachFragment out of the FragmentManager with getFragment and the saved bundle. If a fragment was never added when state was saved, for instance a tab the pager had not created yet, getFragment gives back null. setupViewPager and onPageSelected then work with that null field. The fresh-start branch never has this problem, because it always calls newInstance for all three.

I'll keep restoring from the bundle, then check each field on its own and fall back to newInstance when it is null. That mirrors what the fresh-start branch does. Dropping the restore entirely would create fragments twice whenever they were restored. Handling each one separately also covers a partial restore, where some tabs come back and others don't. The existing comment needs rewording so it describes the fallback. A test should recreate the activity with only one tab's fragment saved, then check that all three fields are non-null and that switching pages does not crash.